Click handling on views across the guest list, home and checklist screens still goes through our custom extension helpers (`onClick`, `setClickAction`, `setClickListener`). Their behaviour isn't obvious at the call site. The wanted outcome is that every one of these views uses the standard Android click listener API, so anyone can read the click behaviour directly without looking up a helper.

Right now `ToggleViewHolder` installs its row tap through the `onClick` extension from the shared android extensions library. The setter of the callback property stores the value and then wires `view.root` so a tap invokes the current callback, or does nothing when it is null. Other holders and custom views do the same through `onClick`, `setClickAction` or `setClickListener`. These are thin wrappers whose exact semantics, such as any debouncing, are probably not obvious and still need a check. I'm replacing them with `setOnClickListener` directly rather than trying to unify the wrappers, because the platform call already expresses "tap invokes lambda" and leaves nothing extra to learn.

Each call site keeps its current shape. A listener is still installed even when the callback is null, and nullable values are still read inside the lambda. In this file that means the row still responds to taps and simply does nothing without a callback. Once these imports are gone I should check whether any callers of the extensions remain. If a wrapper did debouncing, rapid double taps could now fire twice, so a test should pin down that one tap invokes the callback exactly once and that a null callback is harmless.